The generated view binding classes, such as the one for the promotion sale dialog, still rely on annotation types and a binding interface with unclear names (n0_2, p0_2, c_2, d_2) rather than the standard AndroidX view binding types. Shared helpers that take any ViewBinding cannot accept these classes, and lint and Kotlin callers do not recognise the nullability annotations. Every binding should present the standard AndroidX ViewBinding contract and annotations, with no change to which views are found, their order, the casts, or how a missing view is reported.

Right now this binding implements c_2 and marks its fields, constructor parameters and factory methods with n0_2. The optional parent in the three-argument inflate is marked p0_2. Every child lookup in bind goes through d_2.a(rootView, id). Reading how they are used, n0_2 plays the non-null role, p0_2 the nullable role, c_2 is the interface that declares getRoot, and d_2.a finds a child view by id. The names say nothing, though, and they are not the types that tooling or outside code expects.

That mismatch is the whole problem. Any generic code typed against androidx.viewbinding.ViewBinding, like base dialogs or activities that take a binding, cannot accept these classes because they implement c_2. Nullability tools read androidx.annotation.NonNull and Nullable, so the intent carried by n0_2 and p0_2 is lost to them. I want to swap each one for its standard counterpart: ViewBinding for c_2, NonNull for n0_2, Nullable for p0_2, and ViewBindings.findChildViewById for d_2.a. I also considered keeping the aliases and adding an adapter layer, or giving the aliases clearer names. Both options keep a parallel type hierarchy, and neither lets these classes be used where a real ViewBinding is required. A straight substitution is the smallest change that fixes that.

Behaviour has to stay exactly the same. The labelled block in bind still sets id before each lookup, breaks out of missingId on the first null, and so reports only the first missing id. The casts stay the same too: payGroup is still read from R.id.rg_pay, srvEquity from srv_equity, and tvContent is still cast to a plain TextView, not the AppCompatTextView that DialogAgreementBinding uses. inflate still inflates detached with false and then handles attachToParent separately, and getRoot and getRootLayout still return the same rootView. I only change type names and the lookup call.

The one semantic risk is whether findChildViewById matches what d_2.a does. The AndroidX helper searches the children of a ViewGroup and does not match the root view itself. I still need to check d_2.a to confirm it behaves the same way, mainly in case any layout gives an id to its root that bind then looks up. The Javadoc above getRoot still mentions "the c_2 override", so I should reword it to say ViewBinding.

This is not limited to this file. ActivityRechargeBinding, DialogSwitchLanguageBinding, DialogAgreementBinding and the other bindings need the same swap, or the codebase ends up with two binding contracts. The build has to declare the androidx viewbinding and annotation dependencies if it does not already. Any code that names c_2 as a type, calls d_2.a directly, or uses n0_2 or p0_2 needs updating, and once nothing references those old types they can probably be deleted. That last step still needs a search across the project.

For tests, inflating this dialog's layout and calling bind should give every field non-null and of the declared type, and the binding should be an instance of ViewBinding. getRoot and getRootLayout should return the same object. When bind is given a root that lacks one of the ids, the exception should name the first missing id in the fixed lookup order, which shows the order and the early exit still hold. Calling inflate with attachToParent true and a real parent should add the root to that parent.